Reading the stored device id or install id through PonySpWrapper.getString can now give back null instead of a string, and the tracker's fallback no longer fits. When nothing usable is stored, the tracker should still fall back to AppLog's device and install ids.

Right now the tracker reads "key_device_id" and "key_install_id" with PonySpWrapper.getString(key, ""). It passes the result to ifEmpty, which falls back to AppLog.getDid() or AppLog.getIid(). That only works if the result is a non-null String. With getString now typed as returning a nullable string, the chain no longer fits. I want null handled exactly like an empty value, because a missing key is what the "" default was meant to cover.

I'll add orEmpty() before the let in both lookups, so null and "" both reach the AppLog fallback. I'm not using ?: AppLog.getDid(), because that skips the fallback when an empty string comes back. Keeping ifEmpty covers both cases in one place. The unlocked-lookup race the comment describes stays as it is. Other callers of getString need the same treatment, as the prefetch storage already has. A test should check that a stored null and a stored "" both give the AppLog id, and that a stored value is returned unchanged.